The Robolectric tests press buttons, dialog buttons, star icons and list rows by calling performClick directly. That call works even when the view is hidden, detached or disabled, so a test can pass while a real user could not tap the control at all. Every simulated tap across the suite should first confirm that the view is actually shown, the way the mine-tab tests already do.

Right now the rating flow in EvaluateTest waits until btn_end_order is visible and then clicks it. After that it clicks the confirm dialog's positive button, the fourth star and btn_estimate_submit with no check at all. A GONE submit button or an unattached dialog button would still fire its listener. MineTab.shown already does this check before a click, but it lives in the mine-tab helper and only coupon and share-app tests use it. So I want the same guard in Host, where waitFor already lives and which every test already imports. Then CouponTest and ShareAppTest can switch over, and the others can pick it up. I will not keep calling MineTab from unrelated tests.

The helper should return the view it was given so call sites read Host.shown(view).performClick(). It also has to work for list rows passed to performItemClick, for views inside a PopupWindow's content, and for AlertDialog buttons. It should probably check isShown, and perhaps isEnabled too. Each wrapped test should still pass, which shows the controls are really visible. Probably also worth a test that shown fails on a GONE view. Once nothing else calls MineTab.shown, it can go. The remaining test files need the same sweep.